The onSuccess overrides of BaseCallback in our activities give the raw OkHttp Response parameter different names: response1, response2, or similar, and in one place the Call is named cal. These names read as typos and make callbacks harder to scan. Give every callback the same descriptive name, with no change in behaviour.

In ModifyPayPwdActivity, both BaseCallback overrides, the verification-code request and the password change, name the third onSuccess parameter response1. It sits right next to the parsed BaseResponse called response, so the two are easy to confuse, and neither body uses it. Other activities do the same with response2. BankCityActivity also calls a Call parameter cal, and BankActivity and BankCityActivity call their PostRequest variable request1. I'll use rawResponse everywhere, since it says the parameter is the raw HTTP response and not the decoded body. I'll also fix cal to call and request1 to request.

This is a rename only. Parameter names are not part of the override signature, so every override still matches BaseCallback. The bodies already refer only to response, so nothing inside them needs to change. It's still worth searching each renamed method for a leftover use of the old name, even though none is expected. No behavioural test is needed. A clean compile with the override annotations still passing covers it.